When the image compressor fails while writing the recompressed PDF, it leaves a half-written ".tmp" file next to the original and keeps the output stream open. A failed run should clean up after itself, leaving no stray temp file and no leaked handles, and still report the error.

Right now the method opens a FileOutputStream on pdfPath plus ".tmp", wraps it in a PdfStamper, sets full compression, closes the stamper, then closes the reader and renames the temp file over the original. If the stamper constructor or close throws, nothing after it runs. The stream stays open, the reader stays open, and the partial temp file stays on disk.

I'll keep the stream in a local so a catch block can close it quietly, swallowing any IOException from close. The catch then deletes the temp file and rethrows the original exception so callers still see the failure. The reader.close() call goes in a finally so it runs on both paths. The rename stays after the try, so it only happens on success. A test should force a write failure and check three things: the exception comes out, no ".tmp" file remains, and the original PDF is untouched.